Many screens reach resources, toasts, navigation, value comparisons and JSON through the `ToastUtils` object, but under a spread of names: `getString`, `string`, `getText`, `toast`, `showError`, `navigateTo`, `isSame`, `strEquals`, `getGson`, `toJson` and others. Today the object answers almost none of them (it has `getColor`), so those call sites do not build. Every name the callers use should exist on `ToastUtils` and behave exactly like the matching helper-module function. The screens should then compile again without each call site being rewritten.

At the moment `ToastUtils` only forwards `getColor` to `com.helper.ext.getColor`. The callers, though, treat it as a general facade. They ask it for strings, drawables, toasts, activity starts, equality checks and the shared Gson, each under several synonyms. The helper module now has one function per synonym group in `com.helper.ext`: `getStringExt`, `getColorExt`, `getDrawableExt`, `startActivity`, `isEqual`, `toJson`, `gson`. So the real work already lives there, and what is missing is the names on this object.

I could rename every call site to one canonical name. The call sites are numerous and spread across screens, though, and the helper module already follows the pattern of one implementation with thin aliases. So I add members to the object, and each synonym forwards to a single canonical member or helper function. For example, `getString`, `getStringRes`, `getText` and `string` all go through `getStringExt`, and every `showToast` synonym goes through `showToast`. Behaviour then stays in one place per group.

A few members need care.
- The error toasts (`showErrorToast`, `showError`, `toastError`) map to the existing `showWarningToast`. I should confirm it is reachable from this object with the signature I expect.
- `cancel(activity)` takes an activity only because callers pass one. It just calls `ToastHelper.cancel()`, and I need to check that this exists.
- `startForResult` does nothing when the context is not an `Activity`. That matches the null-safe cast and avoids a crash from an application context.
- The four-argument `startActivityWithBundle(type, clz, requestCode, bundle)` overloads the two-argument navigation form and forwards to `com.helper.ext.startForResult`. That function still needs a look to confirm it handles both activities and fragments.

There are two JVM signature clashes. The infix member extension `Any?.isEqual(other)` compiles to the same `isEqual(Object, Object)` as the two-argument `isEqual`, so it needs `@JvmName("isEqualTo")`. The `gson` property's getter would collide with the explicit `getGson()`, so its getter gets `@JvmName("gsonInstance")`. Inside the infix body, `isEqual(this, other)` has to resolve to the two-argument member, which is the only candidate with two parameters.

The semantics come from the helper side. Values are equal when they are `==`, or when both are non-null and their `toString()` matches, so a number and its digits count as equal. All the comparison synonyms share this. `isSameOrNull` is the one new rule: it returns true when either side is null, and otherwise falls back to `isEqual`. `isSameValue` and `equalsIfNonEmpty` forward to helper functions of the same names, and I need to verify those exist with matching parameter types. `startActivity` with a default null `extras` also overlaps `toStartActivity` and the others. That is harmless because they all forward to the same place.

Beyond this object, the imports for `Drawable`, `Activity`, `Context`, `Intent`, `Bundle` and `Gson` have to be present in the file. I should build the screens that use these names to find any synonym I have missed. Tests should pin down a few things:
- `isEqual(1, "1")` is true, `isEqual(null, "x")` is false, and `isSameOrNull(null, "x")` is true.
- Every string synonym returns the same text for one resource id.
- `startForResult` with a non-activity context does not throw.
- `gson()`, `getGson()` and the `gson` property return the same instance.